Some callers cannot reach the API service in the shape they need. The chat list wants the server's message when a chat is deleted, but deleting a chat today returns only a plain ResponseBean. The comment flow for notes in paid books has no way to send the reader's access-record UUIDs alongside a comment. Both calls should be possible without changing how existing callers behave.

The interface has deleteChat on DELETE v2/chats/{chatId}, typed as Observable<ResponseBean>, and postComment on POST v4/notes/{id}/comments. The chat list code goes through ApiManager with an ApiCallback and reads the answer's message as BaseResponData, so a ResponseBean-typed observable does not fit. Changing the return type of deleteChat would break whatever already consumes ResponseBean. So I am adding a second method, deleteChatWithMessage, on the same endpoint, typed to BaseResponData, and importing that model. Retrofit allows two interface methods on one path, and each one keeps its own response type.

For comments on notes of paid books, the request also needs the access records. I am adding addComment on the same v4/notes/{id}/comments endpoint. It takes form-encoded content and parent_id through a @FieldMap, plus an @Field list named "access_info_uuids[]", following the pattern postBookComment uses for "image_keys[]". I am not changing postComment's signature, so its callers stay untouched. Whether the server expects an empty list or no field at all when the reader has no records still needs a look. ApiManager gains wrappers for the chat-list and delete calls. I still need to check which caller uses addComment. A test should pin down that deleteChatWithMessage issues DELETE on v2/chats/{id} and parses the message into BaseResponData. It should also check that addComment sends each UUID as a repeated access_info_uuids[] field alongside the map entries.